Two small bugs. The forbidden-time-window check picks the wrong branch when the window wraps past midnight but the stored start timestamp is earlier than the stop one. The app-name lookup fails for apps whose label is literal text instead of a resource. Both should give correct results.

In the forbidden-window check I build TimeSum objects for now, start and stop, and compare their minute sums. But the choice between the normal window and the wrapping window is made on the raw timestamps forbidenStartTime and forbidenStopTime. A start stored earlier in absolute time can still have a later time of day than the stop, for example 22:00 yesterday and 06:00 today. In that case the wrong branch runs. The branch test has to compare startTime.getSum() with stopTime.getSum(), the same measure the inner checks use. When the sums are equal, the first branch with its half-open interval still applies. A test should cover a window stored across two days that wraps midnight, plus an ordinary same-day window.

In the app-name lookup, the comment already says a label set as literal text has labelRes 0. Calling context.getResources().getString(0) on our own resources cannot resolve it, and even a nonzero labelRes belongs to the other package, not ours. For the zero case I fall back to applicationInfo.loadLabel(packageManager).toString(). The nonzero path stays as it is.